The fetcher class that backs the taxi booking screen now uses names that say what each piece does. Its three callbacks are a request, a parser for the response and a handler for unauthorized responses. Its hooks run before a fetch and before an emit. Its output is exposed as a data state and a flow. The taxi booking view model still uses the old names, such as fetch, updatePolicy, cachePolicy, dataFlow and stateFlow, so it no longer matches the fetcher's API. The view model needs to use the new names and keep its behaviour exactly as it is.

TaxiBookingViewModel builds several Fetcher instances: one for places in _placesState, one for dropoff suggestions, one for the fare estimate, and probably also _pickupQueryFlow. It passes their callbacks as named arguments called fetch, updatePolicy and cachePolicy. It sets onBeforeFetch and onBeforeEmit on the places fetcher. It reads each fetcher's output through dataFlow, and it reads or writes the current cached value through stateFlow. Those names describe roles the callbacks do not actually play. The clearest case is RepositoryCallContinuation. When it fills the cachePolicy slot, it is one of the kinds that refresh the session through the gateway and return Unit, which makes it a handler for unauthorized responses, not a cache policy. The fetch slot holds the request, and RepositoryFunction in updatePolicy probably parses the response.

Fetcher's own API now uses request, parser, unauthorizedHandler, beforeFetch, beforeEmit, flows and data, so every call site here has to follow. I am keeping this a pure rename at the call sites. I am not re-plumbing which lambda goes where. The arguments stay exactly the same: same kinds, same repositories, same Dispatchers.IO. Only the parameter and property names change. Because the arguments are named, order does not matter. The dropoff and fare fetchers pass no parser, as before, so whatever default Fetcher applies there still applies.

The property renames are mechanical. Everywhere I wrap a fetcher's output in FlowAdapter.adapt I switch from dataFlow to flows. That covers pickupSuggestions through LocalizationFlow, dropoffSuggestions, and fareEstimate through MappedFlow. In showWelnoTia, the pickup query is reset by assigning null to data.value instead of stateFlow.value. In the places update path, fetcher.data replaces fetcher.stateFlow. Its value is still read as a CachedData that may be null and then rebuilt. onResult on the dropoff fetcher and refreshIntervalMillis on the fare fetcher keep their names, so those lines stay as they are. The 5-minute interval still converts to an Int without trouble.

One thing I want to look at while I am here. FlowAdapter.adapt casts every element to CachedData and takes its data. If flows can ever emit null, for example right after showWelnoTia clears the pickup data, that cast would fail inside the pickupSuggestions pipeline. I need to check how flows relates to data in Fetcher before I assume the reset is harmless. The stateIn initial value of null (an empty list for fareEstimate) covers only the time before the first emission.

Beyond this file, anything else that constructs Fetcher or touches dataFlow, stateFlow, onBeforeFetch or onBeforeEmit needs the same treatment. The compiler will point those out once the old names are gone. I should also make sure the comments above the shared reference and the fare state still read correctly. They talk about fetch callbacks and suggestion states, not about the old parameter names, so they can stay.

A test should pin down that behaviour is unchanged. Each suggestion StateFlow should start at its initial value (null, or an empty list for the fare estimate) and then reflect the data of each cache entry, which the fare estimate also maps or filters. An unauthorized response should still trigger the handler that refreshes the session. showWelnoTia should leave the pickup suggestions empty when the taxi screen shows again. Updating places should still rewrite the places fetcher's data from its current value.